The game-flow test carries its own private polling helper with a 20-second timeout, while other tests spin on bare sleep loops that can hang forever if the expected state never arrives. The start-up test in the shared test class, for instance, loops until the game reaches state 7 with no limit at all. We want every test to wait the same bounded way, through one shared helper, so that a stuck game fails fast with a clear message. The game-flow test should also not depend on diamond or task-prize values left behind by earlier tests.

Right now GameFlowTest defines a private static waitFor that takes a BooleanSupplier. It polls the condition every 2 ms and asserts "timed out" once 20000 ms have passed. It is the only place with that safeguard. MainTest's start-up test instead runs `while( CCGlobal.g_GameState != 7 ) Thread.sleep(10);`, which spins with no limit. If the game thread stalls, the test run hangs rather than reporting a failure. StartMain, meanwhile, calls `shadowOf(Looper.getMainLooper()).idle()` directly, even though MainTest already has an idleMain helper.

The cleanest fix is to move waitFor into MainTest as a package-private static, next to touch and idleMain, which the other test classes already reach for. GameFlowTest then drops its copy and the java.util.function.BooleanSupplier import, and calls MainTest.waitFor at every wait point. Those points are the initial state 7, the climb past 3600, the return to 7 after resume, the crash reaching state 8, bannerShown, the second flight, and its landing in state 8. MainTest's bare loop becomes waitFor(() -> CCGlobal.g_GameState == 7). StartMain switches to MainTest.idleMain(), which lets it drop the shadowOf and Looper imports. I could have kept a copy in each class, but then the timeout and poll interval would drift apart, and a shared helper keeps the 20 s limit in one spot.

The condition semantics stay exactly as they are. Since the loop checks the condition before anything else, an already-true condition returns right away. The timeout is checked only after a false result, so a condition that turns true just past the deadline can still pass if it is true at the next check; that is the same as before. bannerShown calls MainTest.idleMain inside the supplier, so the main looper keeps draining while we poll. Moving the helper does not change that.

The second issue is hidden state. GameFlowTest already resets CCGlobal.g_GameState and clears the saved preferences. But CCAircraft.DiamondNum and CCSceneTask.m_TaskPrise are statics too, and they can carry over from an earlier test in the same JVM. The coin assertion expects CCSave.CoinNum to equal Max_Hight / 10 plus the elapsed seconds. Any leftover diamonds or task prize would probably feed into the result and break that equality depending on test order. So I reset both to 0 at the start of the test, next to the g_GameState reset. It is worth checking in the scoring code exactly how those two values feed the coin total, to confirm they are the only leaks.

What the tests should pin down stays the same: the held touch sets EngineCtrl to 1, height freezes while paused, release crashes below Max_Hight - 3000, coins and best height count once, and a second short flight lands at 0 without a crash. The difference is that any wait which never resolves now fails within 20 s instead of hanging. The start-up test in MainTest gains that same bound.